The effect renderers hard-code the float literal 6.2831855f wherever they need a full turn, and in some places the literal 1.5707964f for a quarter turn. The effect code repeats this literal a great deal, including in the accent effects, and a reader has to recognise the number to know it means 2π. I want these literals replaced by the named full-turn and quarter-turn constants the math helper already offers, so the angle code reads clearly and stays consistent. Nothing on screen should change: every effect must look and animate exactly as it does now.

In the accent effects, almost every case spaces or randomises angles with the literal 6.2831855f. The orbiting sparkle ring, the crystal shards and the drifting leaves place item i at s.age * spin (scaled in the leaf case) plus i * 6.2831855f / var. The coil scales t by 6.2831855f * (1 + var % 3) to get one to three turns. The rising-leaf case multiplies a seeded r3.nextFloat() by it. The cloud case steps by 6.2831855f / 5f. The flash burst spreads var + 4 rays evenly. The code is correct, but the number is opaque, and the same magic value recurs across the other effect classes and the GUI ring code.

The math helper the file already uses for Mth.cos and Mth.sin probably exposes TWO_PI and HALF_PI. Using those constants makes each expression say what it means, like "i * TWO_PI / var", and removes the chance of a mistyped digit in one copy. I prefer them to a private constant in each class. A local constant would still leave one definition per file, and the codebase already reaches into Mth for trig, so the named constant sits beside the calls that consume it.

The main thing I need to check before I swap anything is the type and exact value. If Mth.TWO_PI were a double, many of these lines would stop compiling, because they assign straight into float locals such as float a = .... Others would silently change precision. I expect it to be a float rounded from 2π, which is the same 6.2831855f, and HALF_PI to round to 1.5707964f. I'll confirm both before relying on that. If they match bit for bit, every angle, and so every vertex, comes out identical.

Bit-for-bit equality also covers the seeded layouts. In the rising-leaf case, the Random r3 built from s.variant + 4 is drawn in a fixed order. The constant only multiplies the drawn value and never changes how many draws happen, so each leaf keeps its position. The same holds for the clover specks, the blood and smoke scatters, and the GUI burst rays elsewhere. The comments tied to these angles stay accurate, including the one noting that the cloud step always divides by 5 so at most five clouds never overlap, and the sin(2a) bob comment.

The replacement has to happen across all the effect classes together, not just here. That covers the full-turn literal in the clover, wave and csm effects and in the HUD ring and burst helpers, and the quarter-turn literal used as a rotation in rx and rz calls. Negated uses such as rx(-1.5707964f) become the negated constant. Each touched file needs the Mth import. Most already call Mth.cos or Mth.sin, so that is probably in place, but I'll check any that don't. I'll also search for the literals in the remaining effect files so no copy is left behind.

For verification, a small test that asserts Mth.TWO_PI equals 6.2831855f and Mth.HALF_PI equals 1.5707964f exactly pins down the assumption the whole change rests on. Beyond that, a deterministic geometry check would lock in the visual result. One example is rendering a fixed State with set age and variant for a couple of accent cases, such as the sparkle ring and the rising leaves, and comparing the emitted vertices before and after. Those vertices should match exactly.